On the top-word screen, tapping a word should open a bottom sheet of dictionary choices: Google, Longman, Oxford, or hearing the word spoken. Today the click listener behind that sheet is typed against an unclearly named class, `TopWord$1`, and reaches the fragment through a `this$0` field. That does not line up with the `TopWord` fragment that actually creates the listener, so the app cannot be built and started, for example under Robolectric. The sheet should work against the real fragment, so that each choice closes the sheet and then opens the right page or speaks the word.

`TopWordDialogClickListener` keeps a `TopWord$1` and a word. For each menu id it calls `clickListener.this$0.mBottomSheet.dismiss()` and then `showBrowser` or `TextToSpeech` on that same `this$0`. What it really needs is the `TopWord` fragment: the sheet field, the browser helper and the speech call all live there. The extra hop through an unclear nested type is the whole problem. `TopWord` builds the listener from inside an anonymous `RecyclerTouchListener.ClickListener`, where a bare `this` is the anonymous click listener, not the fragment.

So I type the field and the constructor parameter as `TopWord` and drop the `this$0` hop. On the fragment side I pass `TopWord.this` explicitly. I could instead keep some inner holder that exposes an outer reference, but that adds a type whose only job is to point back at the fragment. `ShowAdTask` and `PodcastAdCheckTask` have the same pattern and get the same fix. `TopWord` also has to use the real bottom-sheet builder and ad request calls, so that `mBottomSheet` is a `BottomSheet`. Because the listener sits in another package, I still need to check that `showBrowser` and `TextToSpeech` are reachable from it. `mBottomSheet` is already public.

The URLs stay as they are. Oxford uses the lower-cased word plus "_1" in the path and the word unchanged in the query. Unknown ids fall through to the default branch and do nothing. A test should launch the app, tap a word on the top-word list and pick each sheet entry. It should then check that the sheet is dismissed and that the expected browser URL, or a speak call, follows.